In the rate-limit traces screen, the bitrate chart leaves out the final step when the chosen trace has only one entry, so no line shows. Picking a trace can also fail when the spinner reports no valid selection. Both should work.

Right now `updateSelectedTrace` takes `tracesSpinner.getSelectedItemPosition()` and uses it with `traceAssets` without any check. A spinner can report an invalid position, probably -1 when nothing is selected, and that index would break the asset lookup. I want an early return when the index is below 0 or at or past `traceAssets.length`, before the `AssetManager` is fetched or the running tracer is touched. Returning quietly and leaving the current trace alone seems better than showing an error for a selection that is only briefly missing.

In the chart code, the loop adds one entry per trace at its start time. The closing point, at `rateTracer.getTraceEndTime` of the last trace, is added only when `traces.size() > 1`. A trace with a single entry therefore gets just one point and no visible segment. Changing the condition to `> 0` fixes that and still guards `get(size - 1)` on an empty list. Tests should check that a one-entry trace yields two chart entries, that an empty trace yields none, and that an out-of-range spinner position does nothing.